The feedback chat screen (MsgFeedbackChatActivity) loads its conversation quietly. If the feedbackGetInfo request fails, nothing happens: the user gets no message and cannot tell a failed load from an empty thread. The request also keeps running after the user leaves the screen, and its result may still be delivered to a destroyed activity. A failed load should show a short "load failed, try again later" notice. Any request still running should stop when the screen closes, the same way the other feedback screens are being fixed.

Right now the chat screen subscribes to service.feedbackGetInfo(map). It observes on the main thread and subscribes on the io scheduler. Both onSubscribe and onError are empty. The Disposable is never kept, so nothing can cancel the request. An error is swallowed. The activity does not override onDestroy, so nothing ties the subscription to the screen's lifecycle.

I want each screen to track its own subscriptions, so I'm adding a CompositeDisposable field. onSubscribe adds the disposable to it, and onDestroy calls dispose() after super.onDestroy(). I'm using a composite instead of one Disposable field because FeedbackActivity already carries more than one request, and the same shape keeps them consistent. dispose() rather than clear() is fine here, because the activity is finished once it is destroyed. For the error path I'm showing a short Toast with "加载失败，请稍后再试", the same text the sibling screens now use. It uses the existing context field. After dispose(), onError won't fire, so the Toast can't appear on a dead screen. I'm placing onDestroy right after the empty initRecyclerView. Whether anything else in this activity starts further Rx requests, such as the upload through RxPermissions, still needs a look. If one does, it should join the composite too.

A test should check three things. A failing feedbackGetInfo shows the Toast. Destroying the activity while the request is still pending leaves the disposable disposed. No onNext UI update runs after destroy.